The logging calls in MainFollowFragment, and the same kind of calls in several other screens, pass the log priority to LogUtils.log as a bare number such as 2, 3, 4 or 5. A reader has to remember which number means which level, and a wrong number is easy to write and hard to spot in review. The priority should be written with Android's own named log levels so that the level of each message is clear at a glance. Which messages get logged, and at what level, must not change.

In MainFollowFragment, every call to LogUtils.log passes its priority as a literal int. handlePelbeTixSortUpdated logs the inverse index map at 2, each item in the loop at 3, and the id-to-index line at 5. The handlers for added edges, removed edges and updated vertices log at 2, 3 or 4 depending on the branch, and showMainFollowList logs the new list at 4. The values line up with Android's log priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the code says so, though, and a reader has to know that mapping already.

The fix is to use the android.util.Log constants in place of those numbers. Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN are static final ints with exactly those values, so the compiler inlines them. The level passed to LogUtils.log stays identical and so does the bytecode at each call site. That is why I prefer this over alternatives such as a project-level enum or new per-level helper methods on LogUtils. Those would change LogUtils's API, or need a mapping layer, for a change that is only about readability. Whether LogUtils already has per-level helpers still needs a look, but reaching for them would grow the scope. Using the platform constants adds one import and keeps the int parameter as it is.

I am mapping each number to the constant that has the same value and nothing else. A few levels look odd. The per-item "actualIndex" line in the sort handler logs at WARN even though it is routine tracing. The two handleVertexEdgeAdded loops log at VERBOSE for one map and INFO for the other. Retuning those levels is a separate decision with its own effect on log output. Folding it in here would make it hard to confirm that this change does not alter behaviour, so each level keeps its value and just gets a name.

Edge cases are few because only the priority argument changes. The message strings, the tags (logTag here, TAG or TAG4 elsewhere), and the order of calls next to adapter.getData().set, refreshNotifyItemChanged and itemList.remove all stay as they are. I must not slip on the mapping, for example by turning a 4 into Log.DEBUG, so I check every call against its original number. android.util.Log is a new import in this file, and it sits next to the existing android.util.ArrayMap.

The same pattern appears in other classes: ProjectDetailCommonFragment, MainMessageCommonFragment and LorsaLinOperationActivity use the same bare priorities, and each gets the same treatment along with the import. Other callers of LogUtils.log across the project probably use literals too, and they should be converted in the same sweep so the codebase stays consistent. A search for LogUtils.log calls with a numeric first argument should show what remains.

There is little runtime behaviour to test, since the constants inline to the same values. The useful check is equivalence. Each converted call should pass the same priority to LogUtils.log as before, for example by running the sort-update and edge-added paths and confirming that the logged levels match. A lint rule or a simple grep that rejects numeric literals as the first argument to LogUtils.log would keep new magic numbers from coming back.